In CreateOrgNameFragment, the helper that runs when the user chooses SMS verification is named `navigateToEmailFragment`, but it navigates to the registration SMS screen. The misleading name makes the registration flow harder to follow. The helper should be named for where it actually goes, with no change in behaviour.

When the SMS radio button is checked, the code sets `MyVar.isFireBaseAuthorize` to "true" and calls `navigateToEmailFragment()`. That helper calls `safeNavigate` with `actionCreateOrgNameFragment2ToRegistrationSmsFragment`, so it opens the SMS registration screen, not an email one. The name is simply wrong. I'll rename it to `navigateToRegistrationSmsFragment` and update the one call site in the `radio_check_via_sms` branch. The body stays as it is: the same directions, the same arguments and the same `safeNavigate` call. I'm renaming instead of restructuring because the navigation logic is fine; only the name misleads.

The same problem shows up elsewhere in this flow. In RegistrationSmsFragment, `navigateToPasswordFragment` should become `navigateToCreateOrgEmailFragment`. The telegram fragments store their directions in a local called `fragment`, which should become `directions`. `onTakeStarted` should become `startAppearAnimation`. All of these are pure renames. Tests need no new assertions: the SMS choice should still reach the registration SMS screen with the flag set to "true".